When a search fails, the same search cannot be retried. The duplicate-search guard still remembers it, so repeating the identical query or location is silently ignored, even after the user clears the results. A search that failed, or whose results were cleared, should run again when the user repeats it.

The view model keeps _lastSearchHash, which probably lets it skip a search identical to the previous one. In the searchService callback and the at-location callback, a ResultWrapper.Success writes the results, but any other result leaves the hash untouched. Both clear functions reset their result LiveData, and clearSearchResults resets the query too, but neither resets the hash. So after an error, or after clearing, the same search is probably treated as a duplicate and dropped. I reset _lastSearchHash to "" in the non-success branches, but only when it still equals this request's searchHash. If a newer search has replaced it in the meantime, a late failure from the older request must not wipe the newer guard. I also reset it in clearSearchResults and clearSearchResultsAtLocation.

I leave the null-result case alone. The existing comment says a null result leaves the search type stuck, and the hash stays set there too. Tests should check that an identical search reruns after an error and after each clear, and that a stale failure does not reset a newer hash.